Several filters in the image editor produce wrong colours. When a channel works out below 0 or above 255, it spills into the neighbouring byte instead of stopping at the limit. This hits sharpening, edge detection, the inverted-edge (emboss) filter and relief. Relief also paints its grey border on the first column, while the last column is the one it never computes. The lighten-by-10 filter skips blue in some branches. Noise can go negative, and very small images crash. Every filter should keep each channel within 0..255 and behave as described.

Several filters build a pixel by shifting each channel into place and combining them with OR or plus. None of them checks the channel value first. The edge filter takes sqrt(2*(c-below)^2 + (c-right)^2) per channel. When both differences are the full 255, that reaches about 441, which needs more than eight bits. The extra bits land in the next channel up, or in alpha for red. The inverted variant computes 255 minus the same magnitude, so it goes negative and corrupts everything above it. Relief computes pixel minus right neighbour plus 127, which can range from well below 0 to well above 255. So the real fix is a clamp on each channel before it is shifted. Clamping the finished word would not help, because the spill has already happened by then.

The lighten and darken helpers only clamp on one side. Sharpening probably sends values through them that are already out of range, judging by the cyan-beside-red case where red comes out at -50 and green and blue at 318. Lighten then returns a negative number, and darken returns more than 255. I'll make both helpers clamp to 0..255 on both sides. That is cheaper and more local than searching every caller. Both still ignore their increment argument and use 20. That is unrelated, and I'll leave it.

Relief has a separate bug. Its main loop stops at width - 1 because the last column has no right neighbour. The fill loop that follows writes grey 0x888888 to index i * width, which is column 0. So it overwrites valid results in the first column and leaves the last column holding whatever embossedArray started with. The fill should target i * width + width - 1 and take alpha from the same position in pixelArray. I'll also update the comment so it says the grey fill happens below.

In the lighten-by-10 filter, three branches leave blue untouched: red saturated only, red and green saturated, and green saturated only. Blue stays the same even though it is at most 245, so it has room for +10. The other channels get +10 in the same situation, so blue should too.

The noise filter has two problems. It stores random.nextInt() % 255, which can be negative, and compares only its absolute value against alpha. A negative noise that passes that check is then used as is. Taking the absolute value before the comparison puts noise in 0..254 and keeps the rule that noise above alpha is capped at alpha. I'll rewrite that comment too. The diagnostic print reads pixelArray[200], which throws on any image with 200 pixels or fewer. Indexing at min(200, length - 1) keeps the output and stops the crash.

For tests, relief should report 0xff888888 at the last column instead of the first. The sharpen case should pin down that cyan next to red stays 0xff00ffff, which only holds if -50 clamps to 0 and 318 clamps to 255 without spilling. Useful extra checks are a black-and-white boundary through edge and inverted-edge, which should give 255 and 0 rather than garbage, and a tiny image through the noise path.